The two wallpaper list fragments, the hot one and the new one, hold their wallpaper list in a field called `mulist`. In `onResume` they build a local adapter called `adapter1`. Neither name says what it holds. `adapter1` also reads like a stray copy of `adapter` rather than a deliberately rebuilt adapter. The comments repeat these names, so they are no clearer. I'd like both fragments to use descriptive names for the wallpaper LiveData and the rebuilt adapter, with the comments updated to match. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today `initView` in both fragments loads every wallpaper from the DAO with `getAll()` and puts the list into the `mulist` MutableLiveData. It then hands `mulist.getValue()` to the adapter: `WallPaper2Adapter` in the hot fragment and `WallPaperAdapter` in the new one. `mulist` starts out holding an empty ArrayList. In `onResume`, each fragment queries the DAO again and creates a new adapter in a local called `adapter1`. It attaches that adapter to the RecyclerView and registers the click listener again. `mulist` says nothing about its contents. `adapter1` looks like a numbered copy of the `adapter` field, when it is really a new adapter built on every resume.

I'm renaming `mulist` to `wallpapers` and `adapter1` to `freshAdapter` in both fragments. `freshAdapter` makes clear that the adapter is a new instance, which is also why the click handler has to be set again. I could instead merge `onResume` and `initView`, or make `onResume` update the existing adapter, but either would change behaviour. The brief is naming only, so the duplicated setup stays as it is.

Everything that uses these names has to change together: the field declarations, the `setValue` and `getValue` calls in `initView`, the three uses of `adapter1` in `onResume`, and the comments in both files that mention the old names. The field is private, so nothing outside these classes should refer to it, though a quick search for `mulist` elsewhere is worth doing. The field initialiser still runs before `initView`, so `getValue()` is never null, and the null last argument to the adapter constructor stays. There is no behaviour to test. A compile plus a manual check that both tabs still list wallpapers and open them on tap, after a resume as well, is enough.